In the city search screen, each keystroke sends its own search request, and whichever response arrives last replaces the list. A slow reply for an older keyword can overwrite results for the current text. The list should only show results matching what is currently typed.

Right now afterTextChanged stores the text in cityName and calls searchLoad for any non-empty value. Each call fires searchStartCityList, and onSuccess passes the returned data straight to searchListAdapter.setNewData. Nothing ties a response to the text it was requested for. Responses can arrive out of order, so an older, slower one can land last and leave stale results on screen. The same thing can happen after the field is cleared, refilling a list that should be empty.

The simplest fix is a check in the success callback. The addressDetail parameter that searchLoad was called with is already captured there. If it no longer equals the current cityName, I drop the response. Cancelling in-flight calls would need support from RetrofitRequest that I would still have to look into, and a sequence counter adds state for the same effect. Comparing strings has one gap: if the user types a keyword, edits it, and then types the same keyword again, both responses pass the check. That is harmless because they are for the same text. Clearing the field sets cityName to an empty string, so late responses are ignored and the list stays empty.

A test should return responses in reverse order and check that the adapter keeps the data for the latest text. It should also confirm that a response arriving after the field is cleared leaves the list empty.